Some fields in the player details sheet have vague names. The binding's `viewModel` field and the view model's `playerEntry` field don't say what they hold. Other screens are getting the same cleanup. These names should say what each field holds and match the rest of the code, with no change in behaviour.

Right now `PlayerDetailsSheet` puts its `TournamentExposureViewModel` into `eventFormBinding.viewModel` and then raises the 0x200000L dirty flag inside a synchronized block. Later it reads `tournamentExposureViewModel.playerEntry`. If that entry is non-null and `isPlayerLevel` is set, reopening passes true to `isSchoolValid`. The generic names hide what each field is for. `formViewModel` says the binding holds the form's model. `selectedItem` says the view model holds the entry the user picked. This matches the related renames in `TournamentExposurePlayersFragment` (`sourceModel`, `statusEvent`) and the profile form fields.

Both fields are declared elsewhere, so the renames in `EventFormBinding` and `TournamentExposureViewModel` have to land with this. Every other reader and writer of those fields also needs a look, probably including layout variable references and the code that fills `selectedItem`. Behaviour should stay the same: the dirty bit, the null check and the `isPlayerLevel` branch keep their current form. A test should pin that reopening a player-level entry still takes the player-level submit path, and that a null selection skips it.